The account manager is reached through a locator under one name, and activation results come from an oddly named package. These should move to clearer, consistent names across the codebase. Call sites such as this portrait adapter, which fetches avatars with the current account's token, must then follow.

Today this adapter imports `AppServiceLocator` from `com.evernote.util` and `ActivationResult` from the package `e`. When a user has no avatar URL and their ID is not "0", it takes the account from `AppServiceLocator.accountManager().account` and puts `info().rawText` into the request's auth header. The locator is being renamed to `AppComponents`, and `ActivationResult` is moving to an `activation` package. This file won't compile against the new names, so it has to switch over.

The change here is only in names. The account lookup, the token and the header stay as they are, and I won't touch the avatar logic. Other callers in Java and Kotlin need the same swap, including files that took `ActivationResult` from yet another package. It is probably worth grepping for any leftover `AppServiceLocator` or old-package imports. No new behaviour needs testing here. A clean build, plus an existing check that the avatar fetch still sends the token, should be enough.